Today the Spring Initializr wizard downloads and unpacks the generated project, but that is where it stops. The project does not get a module the IDE knows about, and the Gradle build it contains is not linked, so the user still has to import it by hand. When the wizard registered through the plugin runs, the new module should be findable in the project under the name of the content directory. Its Gradle build should show up among the project's linked Gradle projects. Repeated runs and tests must not leave stale modules or links behind.

Right now the test builds a `SpringInitializrModuleBuilder` directly with the local `builder(server.url())` helper. It calls `createModule` with an empty `ModifiableModuleModel`, pumps the event queue with `SwingUtilities.invokeAndWait` because the download runs there, and then checks the unpacked files and the query string sent to the fake server. It only checks that the returned module is non-null. Nothing checks that the module reaches `ModuleManager` or that the Gradle build is linked. The gap in behaviour is exactly what the test never looked at.

I want a test that goes through the instance the plugin registers, not one I construct by hand. So I call `Launcher.load()` and look up the `com.intellij.ide.util.projectWizard.ModuleBuilder` extensions through `Registry`, picking the first `SpringInitializrModuleBuilder`. That extension instance carries whatever defaults registration gives it. I point it at the fake server with `setServiceUrl`, copy in the options from a freshly made helper builder, and set the content entry path to `projectDir`. The fake server answers with a zip that holds only `build.gradle`, which is enough for there to be a Gradle build to link.

The assertions come after the event queue has been drained, because linking probably happens once the download and unpack finish. I check with `assertSame` that `ModuleManager.getInstance(Registry.project()).findModuleByName` on the directory's file name returns the very module `createModule` handed back. That pins both the naming rule and that the module is really registered, not merely created. For the Gradle side, I read the linked project settings through `ExternalSystemApiUtil.getSettings` with `GradleConstants.SYSTEM_ID`. I require one whose external project path equals `projectDir`, and I pass the settings collection as the failure message so a mismatch in path form is easy to see.

Both the module registry and the linked settings hang off a shared `Registry.project()`. That means every test that runs the builder now leaves state behind for the next one. So I add an `unlink` helper that removes any linked settings for `projectDir` and disposes the module. I call it in a `finally` so the cleanup still runs when the download or an assertion fails. The existing download test also goes through `createModule` and will now register and link too. It has to keep the returned module and clean up the same way, instead of just asserting non-null. `removeIf` on the collection that `getLinkedProjectsSettings` returns assumes the collection can be changed in place. I still need to check that, or switch to the settings' own unlink call if it turns out to be a copy.

On the production side, the builder or its Gradle post-task has to add the module to the project and link `projectDir` as a Gradle project once the content is in place. The Gradle settings classes have to be reachable from this code's classpath. I still need to look at how `SpringInitializrGradleModuleBuilderPostTask` fits in. The test deliberately fixes only the outcome that matters: the module is registered under the directory name, and the build is linked at the exact content path.